On the insurer main screen, selecting or reselecting the buy-car-insurance tab adds another insurer list, plus a car info screen when there are arguments, on top of whatever was pushed before. Entries pile up, so Back walks through stale copies. Each selection should start clean, so that Back from car info returns to a single list.

When the buy-insurance tab is selected, the handler sets isBuyInsurance and calls switchFragment with a new InsurerListFragment. If getArguments() is non-null, it then pushes a CarInfoAddFragment over the list. That push probably goes onto the child back stack, and the comment says it happens on every reselection. Nothing clears earlier entries first, so each reselection stacks another car info screen over the ones already there. Back then pops through stale duplicates before it reaches the list.

The fix is to clear the child fragment manager's stack right before switching to the list, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). Tracking whether car info was already shown would be more fragile than starting clean on each selection. Clearing the whole stack also covers anything the other tab pushed. popBackStack is asynchronous, so it probably runs before the following commits, but that ordering is worth checking. A test should pin down that after several reselections with arguments, one Back press shows the list and a second Back press leaves this fragment.